The web ranking screen's loading dialog misbehaves during redirects or rapid navigation. Extra dialogs can stay stuck on screen. If a page finishes without a dialog present, the activity can crash. Loading feedback should show at most one dialog and never crash when navigation events arrive out of step.

Right now onPageStarted creates a new Dialog on every page start and overwrites the dialog field, and onPageFinished dismisses that field unconditionally and sets it to null. WebView doesn't always pair these callbacks one-to-one. A redirect or followed link can fire onPageStarted twice before onPageFinished. Then the first dialog's reference is lost, so it is never dismissed and stays on screen. onPageFinished can also fire when dialog is already null, probably after a second finish, and dialog.dismiss() then throws a NullPointerException.

I'll keep the per-page-start behaviour the comment describes. I'll just dismiss any existing dialog before creating a new one, and null-check in onPageFinished before dismissing and clearing. An alternative is to reuse a single dialog, but replacing it is the smallest change that keeps the current semantics. A test should cover two starts then one finish, which should leave no dialog showing, and a finish with no prior start, which should not crash.